The order search screen no longer keeps up with the shared filter and order list controllers or with its own navigation events. Those controllers now take their data as plain assignable properties instead of setter calls. The search navigation events also gain a "nothing to do" state. The fragment needs to follow both changes so the project builds again. Orders, brands, order types, providers, states and additional filters must still show exactly as before, and the idle event must be ignored quietly.

Right now `OrderSearchFragment` passes data to its Epoxy controllers through setter-style calls. `ordersController.setOrders(...)` handles the orders, and `setItems(...)` feeds the brand, order type name, provider, state and additional-settings controllers. Those controllers now expose `orders` and `items` as properties, so the calls should become simple assignments: `ordersController.orders = viewState.orders`, `providerEpoxyController.items = it` and so on. Behaviour stays the same. I also keep the `items?.let` guards in `updateProviders`, `updateOrderStates` and `updateAdditionalSettings`, so a null list still leaves the current chips untouched, just as their comment says. The historical area table fragment gets the same treatment for `spanSize` and `orders`, and its `ableToNavigate` call moves to the receiver form on `findNavController()`.

The second need is the navigation handler. Its `when` runs over the sealed `OrderSearchNavigationEvent`, which now has an idle case that has to be covered. I add an empty branch for it rather than an `else`. That way the compiler will still flag any future event that nobody handles. The idle state is probably sent to clear a one-shot event after it has been consumed, so it must do nothing: no `navigateUp`, no other navigation. Tests should check that each view state still reaches the right controller, that null filter lists keep the previous items, and that an idle event causes no navigation.